The shared Device model cannot be used as a base for the app's per-kind device classes. A sprinkler timer has to be created empty and filled from the server's JSON afterwards, and a device's MAC address from the server is not kept. The Device model should support both, so all device kinds share one base.

Today Device holds id, name and kind as final fields. Its only constructor takes a JSONObject and reads "id", "name" and "type" with optString. The sprinkler timer kind is built empty and then filled from JSON, so it needs a no-argument constructor. It also needs a way to re-apply JSON after construction, and final fields rule that out. The server's "mac_address" is ignored entirely.

I will make the fields non-final and add a protected no-arg constructor, so subclasses can use it but outside callers still go through the JSON path. The JSON parsing moves into a public updateFromJson, which the existing constructor calls, so Bridge and FloodSensor keep building from JSON. That method also reads "mac_address", with a new getMacAddress getter. One edge case: optString returns an empty string for a missing key, so the MAC is empty rather than null for older payloads. Imports that still point at the old Device package need a check. A test should pin down three things: that updateFromJson fills all four fields, that a second call overwrites them, and that the MAC is empty when the key is absent.